When the QR-code payment dialog is recreated by the system, for example after a configuration change or process restore, the order it belongs to is lost. The order-completion request then runs without it and can crash. The dialog should keep its order across recreation.

Today getInstance puts only the pay data into the arguments bundle under "content". It hands the OrderModel over by assigning the mOrderModel field directly. When the framework recreates a dialog fragment it uses the no-arg constructor and restores the arguments, so initBundle gets mPayData back but mOrderModel stays null. After initBundle, getFinishOrder runs and reads both fields without null checks, so a recreated dialog fails there.

The fix that follows how mPayData already travels is to also put the order into the same arguments bundle under an "order" key and read it back in initBundle. This assumes OrderModel is Serializable, which still needs a check. I could add null guards in getFinishOrder instead, but that would just skip the request and leave the dialog useless. I'll keep the direct field assignment since it is harmless, and update the comments so they say both fields come from initBundle. A test should recreate the dialog from its saved arguments and confirm that mOrderModel is non-null before getFinishOrder runs.